The EOS/VEX account creation screen no longer lines up with the reworked shared pieces it depends on: the token activity base class, the top bar, the wallet API endpoints for account lookup and random account names, and account-name validation. It needs to work against them again. Validation should also depend on the selected coin, so that EOS and VEX names are each judged by their own coin's rules rather than one generic check. The screen's visible behaviour should stay the same: title, duplicate check, random name and the EOS/VEX endpoint split.

Today `EosAccountCreateActivity` supplies its layout by overriding a `getLayoutId()` function. It sets the top bar heading through a `title` property assignment. It validates the typed name with `ValidateUtils.isValidAccountName(mAccount)`, which ignores `coinName`. It calls `getVexAccountDetails`/`getEosAccountDetails` for the duplicate check and `getVexAccount`/`getEosAccount` for the random name. All of these rely on the old shape of the shared code. The base activity now expects a `layoutId` value instead of a getter override. `Topbar` is driven through `setTitle(...)`. The `WalletApi` methods are now named `getVexAccountInfo`, `getEosAccountInfos`, `getRandomVexAccount` and `getRandomEosAccount`. So the activity has to follow those names.

For validation I'm switching to `CoinAddressUtils.isValidAddress(coinName, mAccount)`. The generic account-name check applies one rule to every coin. The screen already branches on `CoinTypeUtils.isVEX(coinName)` for its endpoints, so the name check should be coin-aware too. I could add my own EOS/VEX branch around the old validator, but that would duplicate whatever per-coin logic the shared utility probably already holds. I still need to confirm that `isValidAddress` accepts EOS and VEX account names and not only hex or base58 addresses. If it doesn't, valid account names would be rejected here.

The branching structure stays as it is. VEX goes to the VEX endpoints and every other coin goes to the EOS ones, in both `checkRepeat` and `createRandom`. The `bindUntilEvent(ActivityEvent.DESTROY)` binding and `RxSchedulers.applySchedulers()` stay. On success, `setSelection(mAccount.length)` on `etAccountInput` still runs before `checkRepeat()`. The title string is still built from `create_eos_account` formatted with `coinName`, and only the way it reaches the top bar changes. One thing I should check is whether the renamed endpoints return the same response types the observers expect. The random path subscribes with `ApiObserver<RandomAccount>`, and the details path needs to match as well.

Other callers have to move with this. `EosFriendsActivity` uses the same account-details endpoints and needs the same renames. It also switches its success dialog to `DialogHelper.SingletonHolder.getInstance().showSweetAlert`. `WalletCheckUtils` has to match `BaseActivity` as `BaseActivity<*, *>`, use `CommonDialogs.showMessageDialog` for the 20-wallet limit, and use `showPinDialogForWallet` for the PIN dialog. `InsertPublicKeyObserver` calls `VexTranscationManager.registeredWalletId` with `coinName` and `account` in the wrong order, which needs fixing. Anything else that still uses the old `WalletApi` names or overrides `getLayoutId()` will probably need a look as well.

A test should cover several cases. A valid EOS name and a valid VEX name should each pass validation and trigger the duplicate check. Names invalid for the chosen coin should take the error branch and make no request. With a VEX `coinName`, both the duplicate check and the random-name request should hit the VEX endpoints, and with any other coin they should hit the EOS ones. The top bar title should show the formatted string with the coin name.